In the rent company's private car-delivery screen, the "waste" (voided orders) tab should show the same list and behaviour as the service center's voided-orders tab. Right now it uses its own separate page, which makes the two screens diverge. Both should present voided delivery orders the same way.

Today RentCompanyPrivateJiaoCarFragment builds its tab pages in order: waiting-verify, verified, cancelled, then a RentCompanyJiaocarWasteFragment for voided orders. These are handed to a MyFragmentAdapter on the child fragment manager, which keeps the pages owned by this fragment. The service center module already has SCJiaocarWasteFragment for the same kind of list. Keeping a separate rent-company copy means two implementations of one list that can drift apart. So I swap the fourth page to SCJiaocarWasteFragment and add its import. The other pages, the tab order and the adapter setup stay as they are.

I should check whether SCJiaocarWasteFragment needs arguments or a parent context that only the service center provides, such as a role or an API filter. If it does, the rent company tab could load the wrong data. Once nothing else uses RentCompanyJiaocarWasteFragment, it can probably be deleted. A test should confirm that the fourth tab inflates SCJiaocarWasteFragment and lists the voided orders for the rent company.